Opening an album profile means passing a trailing integer that callers always set to 0, and it is unclear what it is for. New album lists, such as the suggestion card and the artist's album page, should open a profile from just album name, artist and id.

Right now the click handler in ArtistAlbumRecycleAdapter opens the album one of two ways. When isLollipop is true it looks up the R.id.image view and calls NavUtils.openAlbumProfileLollipop with that view for the transition. Otherwise it calls NavUtils.openAlbumProfile. Both calls end with a literal 0. I can't tell from this caller what that integer means, and here it never varies. The new fragments that open albums (SuggestionFragment, FullSuggestionFragment, ArtistAlbumFragment) call openAlbumProfile with only the activity, name, artist and id.

I could add an overload and leave the int in place. That would keep two signatures alive for a value nobody sets, so I'd rather drop the parameter from both NavUtils methods and update every caller. The compiler will flag any caller I miss. Before deleting it I still need to check inside NavUtils how the int is used, in case some caller passes something other than 0.

A test should check two things. First, a tap here opens the right album profile on both paths. Second, the Lollipop path still gets the image view for its transition.